The creation toolbar's controller has no way to hear what happens to a creation toolbar button. It cannot learn when a button is clicked, enabled or disabled, or shown or hidden, so it cannot keep its own state in step with the buttons. Several parties should be able to listen to the same button without pushing each other out. Each should be told once per real change, in the order they signed up, and should not be told when a setter is called with the value the button already has.

Today CreationButtonView only knows its style and a badge it can show, hide and report through isBadgeShown. Nothing outside it learns of clicks or of changes to its enabled or visible state. The only built-in hook is View's single OnClickListener, and the controller taking that slot would displace any click handler already set on the button. View also has no callback for enabled or visibility changes. So I am adding a small listener list, a public final listeners field, and a new CreationButtonListener interface with onButtonClicked, onButtonEnabledChanged and onButtonChanged.

I override performClick to call super first, keep its result, notify every listener and return that result, so the usual click handling is untouched. In setEnabled and setVisibility I compare the new value with the current one before calling super and notify only if it differs. There is a catch: these setters can run while the superclass constructor is still working, before the listeners field has been assigned. So both guard against null. The list is synchronized, ignores duplicate adds and keeps insertion order. Callbacks iterate over a copy, so a listener can remove itself, or add another, during a callback without upsetting the loop. The toolbar controller still has to register with each button, and that needs a look where the buttons are made.

A test should check that a click reaches each listener once, in the order they were added. Adding the same listener twice should still give one call. Setting the current enabled or visibility value should give no call, and a real change should give exactly one. Removing a listener inside its own callback should work, and building the view should not fail on the null field.